The client form window has confusing names that slow down maintenance. The helper that resets the input fields is misspelled "cleat" instead of "clear", so searches for it fail and readers stumble. The method that reloads the clients table declares a local list with the same name as a class field, which hides that field and needed a comment to explain. I want these names corrected and the shadowing gone, with no change to what the form does when saving, updating, cancelling or reloading clients.

Today a private method named cleatFields resets the form inputs (clientName_txt, clientAddress_txt, clientContact_txt and so on). It is called in three places: after a successful insert, once the new row has been added to clientsTable; after updateClient returns exactly 1, before the button text goes back to lan.Register_ and the table reloads; and in jButton4ActionPerformed when the user cancels editing. The name is a typo for "clear". Because the method is private, renaming it to clearFields only means updating those three call sites in this class. It is cheaper and clearer than leaving the typo and adding a comment.

In the table-reload method, the result of dBFunctions.getClients is stored in a local variable called clientList, which hides a field of the same name. A comment currently flags this. I'm renaming the local to clients and dropping the comment, so the name itself no longer misleads. I'm not referring to the field instead, because that would change which list the rows are read from and grown into, and this is meant to be a rename only. Inside the loop, each ClientData is read and then added back into the same local list. Since len is taken before the loop, the loop still ends, but the line probably meant to target the field. That still needs a look, and the rename does not change its behaviour.

The same cleanup also fixes a misspelled local in another class, inteval, and uses it in that class's sleep call instead of a repeated literal. Nothing in this form's behaviour should change. A test should confirm that inserting a client and cancelling both empty the inputs, that a successful update resets the button and saveOpr to oprInsert, and that reloading fills clientsTable and clientNames with the same rows as before, in the column order set in initComponents.